When a work-status update event arrives for the person whose card is open, the card reloads that person's work status in the background. If the user switches to another person's card before the lookup finishes, the old person's work status is written onto the new card. Late results should only update the card they were fetched for.

Today the event handler checks that currentDetailModel matches event.personId and then submits a DB task. That task reads currentDetailModel again to get the id. Once the query returns, the UI-thread runnable copies workStatusJson into currentDetailModel.getPersonDetail() and calls view.onExtraLoaded(currentDetailModel). Every one of these reads uses the field as it is at that moment, not as it was when the event was checked. So if another card replaces the field in between, the query can run for the wrong id, or the result can land on the wrong person and be pushed to the view.

I plan to capture the model in a final local, shownModel, at the moment the event is accepted, and use it for both the query and the update. On the UI thread I compare it to currentDetailModel by reference and return if the card has changed. I prefer that to re-checking the id, because a new model for the same person could also have come in, and it should not be overwritten with stale data either. Since both the check and the write happen on the UI thread, no locking is needed. A test should replace currentDetailModel while the DB task is pending and assert that neither the new card's workStatusJson is changed nor onExtraLoaded is called. A second test should confirm the unchanged card still gets updated.